The sepx category presenter still calls the request library through its old API: it imports RequestTransformer from the lifecycle package, sets parameters with param, binds with transform and view.getLifecycle(). It should use the current request and binding API, like the other presenters, so it compiles and keeps cancelling on lifecycle end.

Right now loadSepxCategories builds a GET to /api/course/category with a "mark" value of "sepx" and parses the result as a list of TabItemBean. It binds the call through transform with RequestTransformer.bindLifecycle(view.getLifecycle()), then subscribes with showCategories and SepxCategoryErrorCallback. The request builder and transformer have moved to a new API. Parameters are now set with add, the binding step is to, the transformer lives in the rx package, and it takes view.getLifecycleOwner(). The sibling tyxx presenter and the course presenters are being moved to the same calls, so I follow their pattern and don't write a local adapter.

The endpoint, the mark value, asList(TabItemBean.class) and both subscribe callbacks stay as they are. The error path still goes through SepxCategoryErrorCallback. The tyxx presenter now uses ErrorForwarderTango instead, but I don't need to copy that here. I still need to check that the view type actually exposes getLifecycleOwner. A test should pin down that the request still sends mark=sepx and that the lifecycle binding still cancels the call when the owner is destroyed.